On the player basket details screen, tapping the rankings control should open the rankings, but the click handler is bound to the wrong view id. The handler should respond to the arrow the user actually taps, so the rankings are reachable again.

In PlayerBasketDetailsView_ViewBinding, the click for onRankingsClick is attached to the view found with Utils.findRequiredView under R.id.rankingsButton. That view is kept in rankingsButtonView, so unbind() can detach its listener. It is wrapped in a DebouncingOnClickListener, so a double tap runs onRankingsClick only once. The tappable element in the layout is probably the arrowRankings view. If so, the listener sits on a view the user does not tap. And if the layout no longer contains rankingsButton at all, findRequiredView would throw while binding.

The fix is to look up R.id.arrowRankings in the same call. I leave rankingsButtonView, the debouncing listener and the unbind cleanup as they are. I don't add a new target field, because the handler only needs the click. I still need to confirm that the layout declares arrowRankings, and check whether rankingsButton is used anywhere else. A test should inflate the view, perform a click on arrowRankings and assert that onRankingsClick runs once. It should also check that unbind() clears the listener.